Two contact problems need fixing. After the contact screen is closed, the viewer still reports itself as instanced, so a dead screen is kept. And a contact with empty fields in its constructor, such as 张三 built that way, wrongly matches the normal search "zhang".

After the contact screen closes, the test returns to main and the list shows the expected rows. At that point `LanremexContactViewer.isInstanced()` should be false. It probably stays true because the viewer keeps a static reference to itself that is never cleared when the screen finishes. That ties a finished activity to the class and can hand callers a stale screen. I'll clear that reference when the screen is torn down. The clearing must only apply when the instance being destroyed is the one stored, so a newer screen isn't dropped.

For search, `isNormalSearchMatched` on `zs` accepts "zs", "zhang", "san", "张" and "9001", and rejects "hang". A second contact is built with the same name and pinyin "zhangsan", but several constructor fields are empty strings and 0. For that contact, "zhang" must not match. I suspect the matcher treats an empty field as a match, for example through a `startsWith` or `contains` call on an empty string. I still need to check which comparison lets it through. The fix must leave every existing `zs` normal and T9 assertion holding. The tests should pin down both the instance state after closing and the non-match for this contact.